Font sizes in the Compose UI are built through an unclear helper, s7.c_2.l, spread across many screens, so it is hard to see that a call like s7.c_2.l(15) means 15 sp. Use the standard Compose way of writing sp sizes, keeping every size as it is.

In MessageContentLambda the message text gets its size from s7.c_2.l(15). Every other place that sets a font size does the same: the AnimeScreens.sp wrapper, EpisodeItem, EpisodeLabel, FavoritesScreen, the search placeholder and text style in SlotLambda, TextButtonLabel and ScreenLambda. The helper probably does the same job as Compose's Int.sp. Its name says nothing, though, so a reader has to guess that an int like 15 becomes a TextUnit in sp. Here I swap it for TextUnitKt.getSp(15) and import androidx.compose.ui.unit.TextUnitKt. The padding, the color n1.t_2.c and the flags 3456, 0 and 131058 stay exactly as they are.

I could route everything through AnimeScreens.sp, but that only hides the helper behind another wrapper. So I call the library function directly and point the wrapper at it too. The risk is that s7.c_2.l does something other than plain sp conversion. I still need to check its body before replacing it everywhere. A test should confirm that TextUnitKt.getSp(15) equals the old value, so the rendered message text keeps its size.